The email update pop-up declares its view fields with bare @BindView annotations that carry no view IDs, several of them grouped on one line. Because of this the fields are not tied to their layout views. Each field needs to bind to its own view by ID so the pop-up's fields, buttons and loader work.

ViewAccountEmailUpdatePopUp puts one empty @BindView over grouped declarations. etEmail, etOccupation, etNationality and etState share one line, and btnSave and btnBack share another. loader and stateWrapper also carry bare annotations. ButterKnife's @BindView applies to a single field and needs the ID of that field's view. So the grouped form cannot tell the binder which view each field maps to. The binding class already looks up specific IDs: btn_back, btn_save, etEmailAddress, etOccupation, etNationality, etState, stateWrapper and advance_progress_dialog. That class is moving from ViewFinder to butterknife.internal.Utils, so the annotations should match those IDs exactly.

I am splitting each grouped declaration into one annotated field per view and giving each the same ID the binder uses. etEmail maps to etEmailAddress, not etEmail, and that difference is easy to get wrong. loader has to stay a ProgressBar here, while the gender pop-up binds the same advance_progress_dialog ID as a RelativeLayout. A test should inflate the pop-up and confirm that every field is non-null and that loader is a ProgressBar.